In the top-users list, a recycled row keeps stale content. When a row that showed a liked user is reused for a user with no likes, it still shows the old like count. The badge tints for achievements can also carry over. Each row should show only its own user's data, so the table doesn't mislead.

In onBindViewHolder of ImagesAdapterTopUsers, textViewLikes is set only when player.getLikes() > 0. The comment and question badges are tinted only for achievement levels 1 to 3. There is no branch that clears these views otherwise. RecyclerView reuses holders, so a row bound first for the most-liked user and then for someone with zero likes keeps the previous number and tint. The fix is to give each conditional an else branch: clear the likes text to "", and set the imageComment and imageAddQuest background tint lists to null. I prefer this to resetting everything at the top of the bind because it keeps each view's state decided in one place.

The test in TopUsersTest should create one holder and bind it to position 0, the most liked. It then confirms the last entry has 0 likes, rebinds the same holder to that last position, and expects an empty textViewLikes.